The hook that activities call on the top NodeFragment to handle key presses, notably Back, is named onKeyDown3. The name says nothing about its purpose and reads like a numbered leftover. It should get a descriptive name so that overrides and call sites say what they do.

NodeFragment has handleKeyDown, which delegates to onKeyDown3, which by default delegates to onKeyDown. On Back, RouteActivity takes the top fragment from fragmentContainer. If there is one, it returns that fragment's onKeyDown3 result; otherwise it calls goBack. BtSetActivity, MoreActivity and MusicActivity also pass Back to the top fragment's onKeyDown3, each with its own handling around it. Many fragments override the hook: PoiSelectFragment, EditCommonSiteFragment, RomInfoFragment, the skill center fragments and others. The "3" suffix gives a reader nothing, and it sits next to a plain onKeyDown it could be confused with.

I am renaming it to onFragmentKeyDown everywhere in a single pass, with no deprecated alias, so that no override silently stops overriding. An old-named method without @Override would still compile but would no longer be called. @Override annotations help catch that, but I still need to check every subclass, including the files not yet touched. The rename must not change behaviour: the return values and Back handling in RouteActivity stay the same. A test should confirm that Back on a top fragment still reaches the fragment's override and returns its result.